The review comment adapter casts its activity to FragmentActivity just to hand it to Glide, even though the activity parameter already has a specific type. Because of that, the file also pulls in a support-library import that nothing else needs. Loading the guest icon in comment rows should work without the cast or the extra import.

In the comment-row branch of ReviewCommentAdapter, the adapter picks the review at the given position and builds a Glide request for review.privateFeedback. It does this with Glide.with(activity as FragmentActivity). The constructor already takes the activity with a concrete type whose name starts with B. That type is probably a FragmentActivity subclass, so the cast does nothing. The FragmentActivity import exists only for this cast. I'll pass activity to Glide.with directly and drop the import. If the class does extend FragmentActivity, Kotlin resolves the same Glide.with overload as before, so lifecycle binding stays the same. I still need to check that this activity type really does inherit from FragmentActivity. If it doesn't, the call would pick a different overload.

Nothing else in the file references FragmentActivity, and the rest of the row setup stays as it is: into(viewHolder.guestIcon) and the white background on itemButton. A test should confirm that comment rows still bind and load the guest icon, and that the request clears when the activity is destroyed.